Media details for a play source come back in a playback-statistics object. The wrong fields are filled with the wrong data. Callers reading the source URL get the video title. The error message holds the status, the session ID holds the video ID and the decoder name holds the cover URL. The CDN name holds a thumbnail URL, the buffer count holds the duration, and per-quality "durations" are really sizes. Anyone building UI or logging from this gets confusing, misleading values. Sources should return a media-info object whose fields say what they hold.

Today getPlayStatistics in MediaInfoFlow builds a PlayStatistics and reuses its unrelated setters as storage. For each PlayInfo, the size goes in through putDuration under the quality name. The duration ends up in setBufferCount, and it is the last entry's duration, since the loop overwrites it each pass. When extraInfo (the VideoBase) is present, its title, status, video ID and cover URL go into setSourceUrl, setErrorMessage, setSessionId and setDecoderName. The first thumbnail's URL goes into setCdnName. The data is right, but the names are wrong, so every consumer has to know this hidden mapping.

I could rename the PlayStatistics setters, but that type probably means real playback statistics elsewhere, so bending it further is worse. Instead, the source contract returns a MediaInfo with putSize, setDuration, setTitle, setStatus, setVideoId, setCoverUrl and setThumbnailUrl, and the method becomes getMediaInfo. Because it is an override of PlaySource, the base class and every subclass change together: AuthPlaySource, VidSourceFlow and OdSource, plus any callers of the old method, which still need a look. Each subclass keeps its own quirks. This class records entries even when the quality name is empty or null, while VidSourceFlow skips empty names. I keep each rule as it is and only move the values onto the right fields.

Edge cases to keep are these. A null play-info list leaves duration and sizes unset. A null extraInfo before the response arrives leaves title, status, video ID, cover and thumbnail unset. A null or empty thumbnail list sets no thumbnail. A test should check that each VideoBase field shows up under its matching getter, that sizes are keyed by quality name including an empty name here, that duration comes from the last entry, and that the null and empty cases leave fields unset.